Reading the queue manager's ini file to find its log directory has two faults. If anything fails partway through reading, such as an I/O error or an unexpected runtime exception, the reader is never closed and the file handle leaks. The LogPath lookup is also too strict about spacing. A stanza line written with spaces around the equals sign, like "LogPath = /var/mqm/log", is either not recognised as LogPath or returns a value with stray whitespace. The file should always be closed, and LogPath should be found and returned cleanly however the key=value line is spaced.

The method walks the ini file line by line with a small state machine. State 0 waits for a "Log:" line, and state 1 then matches each line against "\s*(.+)=(.+)\s*". When group 1 equals "LogPath" ignoring case, group 2 becomes qm_logpath. The problem is the single in.close() after the loop. Any exception thrown from in.readLine(), or from anything else in the loop, skips it and leaves the reader open. The greedy groups cause the second fault. The line is trimmed at its ends, but "LogPath = /x" gives group 1 as "LogPath " with a trailing space, so compareToIgnoreCase fails and the path is never found. A value with leading space would likewise come back as " /x".

I'll wrap the whole loop in try/finally and close the reader in the finally block. I won't catch anything there, because the method already lets exceptions reach the caller, and swallowing them would turn a read failure into an empty path that looks like "not configured". I'll trim group 1 before the comparison and trim group 2 before storing it. I'm keeping the regex as it is, since trimming the groups fixes the spacing with less risk than reworking the pattern.

Edge cases to keep in mind. The "reached EOF" break and the early-exit condition found_dir still leave through the finally block, so the reader closes on every path. The state 1 fallback back to state 0 on a line without '=' stays as it is. If in.close() itself throws inside the finally, it would replace an earlier exception from the loop. I accept that for now.

Tests should cover three things: that the method returns the path for both "LogPath=/x" and "LogPath = /x", with no surrounding spaces in the result; that a file without a Log stanza returns an empty string; and that the reader is closed when a read fails partway, which a reader stub that throws would show.